If the application descriptor has no SMS-Port entry, the SMS port silently becomes null instead of keeping its default, which breaks later SMS sending. Separately, reading the bundled public key never closes its input stream, so every read leaks a resource. Both should be fixed.

Right now loadSmsPort assigns the result of getAppProperty("SMS-Port") straight to smsPort. The comment says a thrown exception leaves the previous value, "101" at start-up, in place. But a missing property does not throw. It returns null, and that null overwrites the default. I'll read the value into a local and assign it only when it is non-null. That way both failure paths, an exception and an absent key, keep the prior value. A test should check that smsPort stays "101" when the property is absent and takes the descriptor value when present.

In readPublicKey, the stream is opened inside the try and never closed on either the success or the failure path. I'll declare it before the try and close it in a finally, guarded against null because openAssetStream may fail before assignment. Exceptions from close are swallowed so they don't mask the returned bytes or the RuntimeException. The exception-dropping behavior itself stays as it is.